The language-selection screen's looping background scroll never stops. When the screen closes, the two background images keep animating in their endless loop, and each pass restarts the next. This keeps the destroyed activity alive and wastes work. Once the screen is destroyed, the loop should end cleanly, and no new animation pass should start after that.

Right now langBgTransAnim in LangActivity starts a 100-second linear translation on both background images. It stores the first animator in langTranslateAnimator. In that animator's onStop it builds a second pass for img1 and img2, and img1's onStop calls langBgTransAnim again. That second-pass animator is never stored, so nothing can cancel it. onDestroy only clears immersionBar. The loop therefore runs forever and holds a reference to the activity, which the existing comment already admits.

Cancelling the first animator alone is not enough. Cancelling probably fires onStop, and that would just schedule the next pass. So I add a stopped flag. onDestroy sets it and then cancels langTranslateAnimator. The flag is checked at the top of langBgTransAnim and again inside the onStop callback before the next pass is built. I also assign the second-pass animator to langTranslateAnimator so that whichever pass is running is the one that gets cancelled. img2's animator in the second pass is still not stored. It has no onStop that restarts anything, so it ends on its own.

PhoneLoginFragment has the same loop and gets the same treatment. There the flag is reset in initData, because a fragment view can be recreated. A test should destroy the activity mid-animation and check that no further pass starts and the activity can be collected.